The meter reading service declares its submit call with a continuation typed on an unclear class, `i_2`, instead of a readable "no result" type. This makes the suspend signature hard to understand and inconsistent with the other service interfaces being tidied the same way. The submit endpoint should plainly read as returning nothing.

`MeterReadingService.submitNonNsmpReading` is a Retrofit suspend-style method: the body is `NonNSMPRequest`, the `Continuation` comes last, and the `Object` return carries the outcome. Today that continuation is typed `Continuation<? super i_2>`, imported from `xb`. Nothing in this interface explains what `i_2` is. The call's result is never used meaningfully, so the natural type is `kotlin.Unit`. `AccountService` gets the same treatment for `createNewPassword` and `logout`. That keeps every "no response body" endpoint consistent, and Kotlin callers see a `Continuation<? super Unit>` parameter.

I'll swap the import for `kotlin.Unit` and change only the generic argument. The path, the `@POST` annotation and the `getNonNsmpReading` signature stay as they are. Callers that await this method, such as the view model's `submitNonNsmp`, probably still need a check that nothing inspects the result as `i_2`. A test should stub the service and confirm that a successful submit still sends the success effect and that a network error still goes down the error path.